The RecyclerView adapters use terse, inconsistent names that make them hard to read. In the PDF list adapter, `i` stands for the view type in `onCreateViewHolder` and for the row position in `onBindViewHolder`, so the same name means two different things. Other adapters use `v`, `vh` and `mHolder`. I want these names to be descriptive and to match RecyclerView's own parameter names, so the code reads clearly and consistently across adapters. How the lists look and behave must not change.

In this adapter, `onCreateViewHolder` takes `int i` and ignores it, because there is only one row layout. `onBindViewHolder` also takes `int i`, but there it is the position. It indexes `pdfFiles` for the date, time, title and file path, and it is passed to `MoreOptionsClickListener`. A reader has to work out what `i` means each time. I will rename them `viewType` and `position`, the names the framework uses, and use `position` at every place that indexes `pdfFiles`.

I am keeping this to a rename. Pulling `pdfFiles.get(position)` into a local, or having the listener read the holder's current adapter position instead of the bind-time value, would also be reasonable. Both change more than names, though. The second would change behavior that the existing comment describes: the listener keeps the bind-time position until the row is bound again. Those belong in separate work, so reviewing this stays trivial. While I am in the method I will leave the stray blank lines around the date and time setters as they are.

The same cleanup applies elsewhere. `AllPdfAdapter` gets the same parameter renames. `ImageStripAdapter`, `OcrImageAdapter`, `IdCardAdapter`, `ImagePickerAdapter` and `WalletAdapter` have `v`, `vh` or `mHolder` locals that become `view`, `viewHolder` or `stripHolder`. In `ImagePickerAdapter`, a `RequestManager` named `requestBuilder` becomes `requestManager`. The main check is that everything compiles. A test, if any, should confirm that binding a given position still shows that item's date, time and title, and that the menu listener receives that same position.